The station list fragment has two public switches whose names no longer say what they do. `filterEnabled` puts the list into a mode where tapping a station hands it back to the caller instead of playing it. `replaceSelection` sends that pick to a callback named `onFavoriteSelected`, even though it only serves choosing the Android Auto initial station and has nothing to do with favorites. Anyone setting up these screens or implementing the listener is misled about what each flag and callback is for. The names should describe picking a station and the Android Auto case, with behaviour left unchanged.

Today the fragment treats `filterEnabled` as "the user is choosing a station, not listening". It hides the volume header in `shouldShowHeader`, passes the flag to `GridSpacingDecoration`, and stops the header-offset adjustment in both the select and long-press paths. It suppresses the play path and its alerts, and it is copied into `adapter.hideExtras` when the adapter is created. None of that is filtering in the sense of narrowing the list. The LOCAL list is narrowed by the town or station name passed to `newInstance`, which is a separate concern. The name reads as if the list were being narrowed, which is exactly wrong.

`replaceSelection` is worse. It only picks which listener method receives the station. The receiving `onFavoriteSelected` in MainActivity writes the station into `AutoSettings`' `InitialStationSetting`. So the flag and callback are really the Android Auto initial-station route, and "favorite" is a leftover that invites someone to wire it into the favorites feature.

I could add doc comments and keep the names. But the call sites in MainActivity and CMFormActivity set these fields directly, and they would keep reading confusingly. A single enum for mode (play, pick, auto-pick) is tempting. However, the two booleans are independent at the call sites, and `androidAutoMode` without `pickMode` is simply ignored, because the fragment only checks it inside the pick branch. Turning them into an enum would touch more logic than a naming fix warrants. So I rename to `pickMode` and `androidAutoMode`, and rename the interface method to `onAndroidAutoStationPicked`. The logic stays identical, including the `Boolean` boxed types and their `false` defaults.

The renames ripple outward. Every implementer of `StationListListener` must rename its override. MainActivity has a real implementation and CMFormActivity has an empty one, and I should search for any other implementer. The compiler will catch those, because Java will reject a class that no longer implements the abstract method. I also update all the field writes in MainActivity's category and local-action handlers. That includes the chained assignment in `select_android_auto_initial_radio`, which must keep setting both fields to TRUE. In CMFormActivity the fields are set on the non-LOCAL category path and on the station-name LOCAL path. The comments there and in the fragment that mention "filter mode" or `replaceSelection` need rewording, or they will describe names that no longer exist.

I also have to preserve some subtle behaviour. The comment near adapter creation warns that `hideExtras` copies the flag only at creation, so flipping `pickMode` later needs a new adapter. That remains true, so I keep the comment, just with the new name. The header-index logic depends on `pickMode` in three places. The select path has two of those conditions, and both must use the same expression, or position 0 would be mishandled. Reflection or string-based access to these field names anywhere would silently break; it's unlikely, but worth a grep. The Android Auto settings code may also reference the old method name in comments.

For tests, a fragment test should verify the routing. With `pickMode` false, a tap does not reach either pick callback. With `pickMode` true and `androidAutoMode` false, `onStationPicked` fires. With both true, `onAndroidAutoStationPicked` fires and `onStationPicked` does not. It should also check that the header is absent in pick mode, so position 0 maps to the first station rather than to `onLocalHeaderSelected`.